The Robolectric tests for the photo viewer each open it in their own way. WallpaperTest has a private helper that builds the viewer activity from an intent carrying "index_position", and ViewerTest has a near copy of it. ShareTest builds the intent inline. Each one also reaches into the pager adapter's fragment cache to get a page's view. I want one shared way to start the viewer as a grid tap would, and one shared way to fetch a page's view. That way the tests stay consistent and a change to the launch extra is made in a single place.

Right now WallpaperTest's private viewer(position) creates an Intent for Gallery89976_Content with the "index_position" extra. It then runs Robolectric.buildActivity(...).setup() and returns the activity. ViewerTest's open(position) does the same but returns the ActivityController, because the caption test has to drive a rotation through the controller. In the wallpaper test, the photo view is reached through viewer.pagerAdapter.fragmentCache.get(3).get().getView(), and that chain also shows up in ViewerTest and ShareTest. If the extra's key or the setup ever changes, all of these copies have to change together.

TestSupport already holds shared helpers such as chooseFromContextMenu and idleUntil, so I'll move the launcher and page lookup there as static package-private methods. The launcher should return the ActivityController rather than the activity. The caption and rotation test needs the controller, and the other callers just add .get(). In WallpaperTest I drop the private viewer helper. I import openViewer and page statically and use them in the permission-request test and in the chooser-fallback test. ViewerTest loses its open and page helpers, and ShareTest loses its inline intent and cache chain. Imports that only the old helpers used, such as RuntimeEnvironment in ViewerTest, can probably go. I'll check each file, because WallpaperTest may still use Intent or RuntimeEnvironment elsewhere.

The behaviour the tests check must not change. The same position reaches the activity through the same extra, and setup() still runs the full lifecycle. Page lookup still assumes the fragment for that position is already in the cache, so an adjacent or current position is required, just as before. The existing assertions stay as they are. The permission request code 2 and the chosen position must be unchanged after the helpers move.